When the 拍摄现场 camera screen opens, it always starts as if camera permission is missing, even when the user has already granted it. The screen should recognise an existing grant right away, so users who have allowed the camera go straight to the preview.

Inside the cameraState branch, cameraGranted is seeded with a fixed false. The comment says permission is requested once it is found missing, but with this seed every opening of the camera screen starts in the not-granted state, whatever the real grant is. So already-permitted users probably see the permission path, or a request, before the preview can show. The fix I want is to seed the state from the actual grant: context.checkSelfPermission for Manifest.permission.CAMERA compared with PackageManager.PERMISSION_GRANTED. I prefer this to adding a separate effect that checks later, because it is correct on the first composition and needs no extra recomposition. state(composer, ...) probably applies the initial value only once, so a grant or revoke while the screen is open still has to go through the existing request handling. I need to confirm that Manifest and PackageManager are imported and that context is reachable here.

While I am in this file I am also dropping the FenceInfo import, which looks unused. A test should show that with the permission already granted the preview appears without a request, and that with it denied the request still happens.